The Robolectric tests for the coach home library screen, the client info screen, achievements, QR scanning and the notification center each build their own fake app component out of reflection proxies and install it as the global view injector. Every copy differs a little, and anything a test forgets to fake silently comes back as null. That makes the tests brittle and hides wiring problems. These screens should be tested against the app's real dependency setup, so a passing test shows the actual injection works.

In CoachHomeLibraryPresenterTest the setup sets the freemium-coaching preference. It then builds an AppComponent through Proxy.newProxyInstance. The proxy answers the context for Context, the test database for SQLiteDatabase and a fixed blue for AccentColor. For any other interface type it returns a proxy whose methods all return null, and for anything else plain null. ViewUtils.setInjector then gets a ComponentProvider proxy that builds an AppComponentImpl around a ContextHolder for viewComponent and hands back the fake app for everything else. The other tests carry near copies of this, some adding a DpConverter or ServerUrls. So the fake graph is only as complete as each author guessed. It also lives in a static injector that probably outlasts the test.

I could pull the proxy into a shared test helper. That would only centralise a fake that still answers null for whatever it does not know. Instead I drop the hand-built component and the setInjector call and let the real application's wiring supply dependencies. The imports that only served it go too: AppComponent, AppComponentImpl, ContextHolder, ProviderModule, AccentColor, ViewUtils, ComponentProvider and Proxy.

The risk is that nothing installs the injector any more. The QR and achievement tests gain a @Config naming velrato.android.virtuagym.Virtuagym as the application. I still need to check that this test runs under an application that sets up the injector, by annotation or project-wide Robolectric config, and add it if not. The test should still show the library fragment rendering in the AppCompat host with the freemium flag set, now with real colours and services.